The note text composable resolves two defaults through unclear local helper holders. When no modifier is passed, the fallback is Dimens2.INSTANCE, and the URI handler comes from Defaults9.linkAction. Both should come from the standard Compose sources, so links open through the usual handler and an omitted modifier is the plain empty one.

Today, when the modifier default bit is set, NoteTextKt assigns modifier2 = Dimens2.INSTANCE. It also reads the link handler by consuming Defaults9.linkAction. It is unclear what these holders are, or whether Dimens2.INSTANCE is really an empty Modifier. A caller that omits the modifier might get something other than "no modification", and links might go through a local other than the one the app provides. The fix is to use Modifier.Companion for the default and the platform's getLocalUriHandler() from androidx.compose.ui.platform.CompositionLocalsKt for the handler. Wrapping or renaming the old holders would keep the ambiguity.

The other reads stay as they are: colors from ThemeStyles.surfaceStyle and the nullable onProtocolEvent from LocalOpenHandler.handler. Other files use Defaults9 and Dimens2.base the same way, for example the density read in FloatingRowLift, so they probably need the same treatment. Remaining uses of Defaults9 and Dimens2 still need a search before removal.

A test should check two things. First, omitting the modifier produces the same layout as passing Modifier. Second, a URI handler provided through LocalUriHandler receives the clicked link.